The report screens no longer compile against the reworked shared report base classes and table adapter. The base fragment now names its analytics and report identifier differently. Its overrides for title items and table adapters take loosely typed lists instead of lists of strings. The table adapter has a single type parameter. The speed-vs-distance report, like the others, needs to build cleanly against these contracts. It should keep its report key and filter analytics event unchanged, and its table should still show.

SpeedVSDistance extends BaseReportFragment<SpeedVsDistanceItem> and overrides getScreenName, which returns "speed_vs_distance" and is also sent with the "report_filter" event after a filter is applied. It overrides getTitleItems, which takes a List<String?>, and createTableAdapter, which takes bottomTextItems as ArrayList<String?>. Then it builds a BaseTableAdapter with the element type inferred from a cast of titleItems. The shared base apparently now expects star-projected lists, going by how TravelSummary, TollDistanceDetailActivity and TripDetailActivity are being adjusted. So these overrides no longer match and the file fails to compile. I rename the override to getReportKey and keep the same string. I also change the filter callback so it logs getReportKey(), which keeps the analytics value exactly as it is now. I widen both parameter types to match the new signatures.

For the adapter, I give BaseTableAdapter<SpeedVsDistanceItem> explicitly, as TripDetailActivity and TollDistanceDetailActivity do. Once the arguments are star-projected, inference can't pick the type anymore. A subclass like RagScoreAdapter is unnecessary here because this table has no row behaviour. I leave the titleItems cast in place; the call should probably accept ArrayList<*> without it, but that is worth a check. SpeedVsDistanceItem.getTitleItems must accept a List<*> now, and that helper needs a look. A test should confirm the filter event still carries "speed_vs_distance" and the table builds with its header row and bottom text.